The statistics chart x-axis, built from a start and end date in yyyy-MM-dd form, needs a whole number of days between them. The day-difference helper probably no longer returns a whole value, so this breaks. The axis should again get a correct whole-day count.

In getXaxis I reformat startTime and endTime to yyyyMMdd and pass them to DateUtil.getDiffDay, then store the result in a Long named diffDay. The rest of the method branches on it, starting with the diffDay==0 check. Assigning straight to Long only works if the helper returns a whole number. It probably returns a fractional day count now, so the assignment stops compiling or loses meaning. I still need to look at the helper's return type to confirm this.

I plan to wrap the call in Math.round instead of casting. A cast truncates. If a range crosses a daylight-saving change, the span can come out a little under a full day, and truncating would drop that day. Rounding gives the nearest whole day. Math.round on a double returns a long, which boxes into Long, so the later code can stay as it is. On a float it would return an int and would not fit, so the return type matters.

A test should pin down three cases: equal start and end dates give 0 and take the first branch, a multi-day range gives the exact count, and a range across a clock change does not lose a day. Other callers of getDiffDay probably need the same handling.